The shell test class labels its javadoc and its section dividers with "job 2" through "job 7". Those numbers are planning labels that mean nothing to anyone reading the tests now, and they imply a job 1 that isn't in this class. Readers should be able to scan the class and see only what each group covers: language, paywall, settings, privacy, rate and exit, and Main's tiles behind the interstitial gate. The wording should describe behaviour, not a work schedule. Test behaviour stays the same.

ShellTest opens with a javadoc that begins "Jobs 2-7:" followed by the list of areas it covers. Each group of tests sits under a divider comment such as "---- job 2: language ----" or "---- job 7: Main's tiles behind the interstitial gate ----". The numbering is the problem. It ties the file to some outside task breakdown. A reader can't act on it, and it will go stale as soon as tests are reordered or the plan changes. The topic words after the colon already say everything useful.

The smallest useful fix is to drop the "Jobs 2-7:" prefix from the class javadoc and the "job N:" prefix from each of the six dividers, keeping the topic text word for word. I considered rewording the section titles or renumbering them from one. Renumbering still carries a meaningless sequence. Rewording adds churn without any gain in clarity. I'm also keeping the "----" divider style so the file stays visually consistent. I'll capitalise "Language" in the javadoc because it now starts the sentence.

Only comments change. The annotations, setup, test methods and assertions stay exactly as they are, so no new test is needed, and the existing suite should pass unchanged. It's worth a quick search of the rest of the project for similar "job N" labels in other test classes so the style matches. Any such cleanup would be separate from this file.